The live photo repository no longer lines up with its data layer or its callers. The stored row and the data-access object now use observe-style queries and millisecond-suffixed fields. The repository still uses the old query, column and method names, so it does not build against them. Screens also need a way to pick which moment of a saved live photo's video is its cover, and nothing lets them do that. The old call that deleted a range goes away with it. The repository should expose observing, clearing, deleting, importing and setting the cover through one consistent interface.

Today the repository reads the table through `dao.getAll()` and `dao.getById()`. It inserts with `dao.insert(entity = ...)`, removes with `dao.delete(id)`, and offers `deleteBetween(afterLike, beforeLike)`, which forwards to the DAO. The `LivePhoto` it builds has `filename`, `start`, `end` and `length` fields. The stray-file sweep compares each file in the directory against `record.filename`. The row and DAO now use `name`, `coverAtInMilli`, `createAtInMilli` and `durationInMilli`, with `observeAll`, `observeById`, `deleteById`, `upsert` and `updateCover`. So every one of those call sites is stale.

The repository should implement a source interface whose methods are `observeFrames`, `clearAll`, `deleteFrame`, `setCoverAt` and `importLivePhoto`. I rename `watchLivePhotos` and `deleteLivePhoto` to match. I replace `deleteBetween` with `setCoverAt(id, coverAtInMilli)`, which calls `dao.updateCover` on the dispatcher and returns `Unit` the same way the old method did. I could have kept `deleteBetween` next to the new method, but the interface doesn't ask for it, and `setCoverAt` has the same shape. Callers of `deleteBetween` need a look, because the method no longer exists. `LivePhoto.toFrame` now maps `coverAtInMilli` to `coverTimeMs` and builds `path` from `name`.

The behaviour of each method stays the same. On import, the start is still coerced into the range from zero to `videoLength` before it is stored, now as `coverAtInMilli`. `end` goes into `createAtInMilli` and the length into `durationInMilli`. Whether `end` really belongs in the creation field is unclear to me and needs checking against the DAO's intent. `upsert` returns the id that is then read back through `observeById`. If `deleteFrame` finds no row it still returns early, and file errors are still ignored after the row is deleted. `setCoverAt` does not check the new cover time against the duration, so that is worth noting for callers.

Tests should cover these cases:
- `setCoverAt` updates a row, and `observeFrames` then emits a frame with the new `coverTimeMs`.
- `deleteFrame` on an unknown id does nothing.
- The sweep leaves files whose name matches `record.name` and re-imports files with no record.
- Import stores a clamped cover time when `start` is negative or past the video length.